The listening landing screen cannot read its view model's state as its own concrete state type, and it cannot update that state directly. It only sees a generic state flow and has to cast each time. The screen and its helpers need a typed state stream and a way to change state. They also need access to the user-profile use case, so that screen-level code compiles and stays readable.

Right now ListeningLandingViewModel extends BaseViewModel and exposes state only through the generic getStateFlow(). Changes go through reduceState, which is protected inside the base class, and getUserProfileUseCase is private. Screen code that wants a ListeningLandingScreenState has to cast at every use, and it has no way to apply a reducer. Sibling view models are getting similar small entry points: ActivitiesViewModel gets a typed screenState and onAction, and ListeningActivitiesViewModel gets onAction. So I'm following that pattern here.

I'll add a screenState getter that does one unchecked cast of getStateFlow() to StateFlow<ListeningLandingScreenState>. I'll also add setScreenState, which takes a reducer and forwards it to reduceState, casting the receiver. I'm putting the casts in one place rather than spreading them across callers. It's probably safe because the initial state this view model builds is the landing state. I'm also widening getUserProfileUseCase to internal so code in the same module can reach it. A test should check that screenState emits the initial state, and that setScreenState applies the reducer and the new value shows up on the flow. handleAction's existing ClassCastException for non-CourseNavigationEvent actions stays as it is.